The abstract binding behind the step-two fragment's `R.layout.fragment_buy_virtualcard_2` layout is named `PelviRoBinding4`. That name does not match the layout, and the usual generated-binding naming would be `FragmentBuyVirtualcard2Binding`. Rename it so the binding matches its layout. All current users, including the activity test, must keep compiling and behaving the same.

`LanleToFragment2` inflates `fragment_buy_virtualcard_2` through `DataBindingUtil.inflate<PelviRoBinding4>` and stores the result in a private lateinit `binding`. `PelviRoDetailBinding` extends the same abstract class. `LanleToActivityTest` reaches into the fragment's `binding` field by reflection, casts it to `PelviRoBinding4`, and clicks `secondRowLayout` and `actionButton`. The base class name is unclear and does not reflect the layout it backs. I am renaming the class and its constructor to `FragmentBuyVirtualcard2Binding` and leaving the fields, the constructor argument order, and the subclass behaviour untouched. That makes this a pure rename.

Every reference has to move together: the import and cast in the test, the field type and inflate type argument in the fragment, and the superclass of `PelviRoDetailBinding`. The reflective cast in the test is the fragile spot. It compiles against the type name, so a stale reference would fail the build. A mismatch the compiler misses would surface as a ClassCastException when the test runs. The test should still pin down that clicking the second row selects zone 442 and that the action button stays reachable. Other references elsewhere in the project probably exist and still need a search.